When fetching a user's profile fails, or a user has no stored profile or no photo, several screens break instead of falling back to defaults. The login flow can store a missing profile response. The profile screen expects a saved profile with a photo, so it fails when either is missing. A Google account without a display name also causes trouble. Each screen should treat a missing profile as empty: show the anonymous name, use the default avatar, and preview an empty photo as a single empty page. The account tests should cover these cases so they stay fixed.

In LoginViewModel, after the profile request returns, the code writes Gson().toJson(updata.responseData!!.data) to Constant.PROFILE_DATA. If the server is unreachable or sends back no data, that non-null assertion fails, and nothing sensible is stored. The Google sign-in branch also forces account.displayName!!, which fails for accounts with no display name. ProfileViewmodel reads PROFILE_DATA with gson.fromJson. The existing comment admits that the pref defaults to an empty string, and parsing an empty string gives null. After that, data.name and data.userImage!! are dereferenced. So a fresh or failed login breaks the profile screen, and so does a saved profile that has no photo.

I want to keep the fix local rather than make the server contract stricter. The stored profile should only be written when responseData?.data exists, so a failure leaves the pref empty. displayName should fall back to an empty string. On read, ProfileViewmodel should fall back to an empty ProfileData.Data() when the parse gives null. The existing isNullOrEmpty check already shows the anonymous label in that case. The image load should pass null when userImage is null. Glide's fallback drawable, ic_user_default, then covers it, so I don't need a separate branch. This lets Glide's own null handling do the work and avoids scattering defaults through the code.

Home and edit profile probably read the same pref, so they need the same look. The edit screen's photo opens FullCardPreviewActivity, and for a user without a photo it should show one empty page, not crash. I will check how that screen builds its pages from an empty or null image.

The tests should pin down the following. For the failed fetch, stop the test server, log in, clear PROFILE_DATA, and call getProfileData through the LoginViewModel obtained from ViewModelProvider. Wait until the sync service starts, then assert the pref is still empty. Next, for both an empty pref and a stored profile with a name but no photo, open HomeActivity, EditProfileActivity and ProfileActivity in turn. tvUserName should read the anonymous string in the first case and "Max Roe" in the second. In the existing edit-profile test, tapping imgProfile before setting a photo should open a preview whose pager adapter count is 1.